The webview activity's binding class does not line up with its base binding or the data-binding runtime. It refers to the bottom sheet and the offline-state include by names the base binding probably does not declare, and its field-change handler has an unclear name and shape that overrides nothing. It should build and behave like the other binding classes being brought in line.

Right now the constructor clears the tag on `bottomSheetLayout`, and `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through an include field called `offlineStateLayout`. The field-change handler is declared as `a(int localFieldId, int fieldId)`. The sibling bindings are getting the same treatment: the challenge details dialog moves to `whyLayout`, the editorial card to `liveChallengeBadgeLayout`, and the deeplink handler drops `c()`, `d()` and `b()` for the runtime names. So I'm confident the cause is naming drift against `ActivityWebviewBinding` and the runtime's `onFieldChange(int, Object, int)`. I'll rename the two fields to `sheetContainer` and `offline` and give the handler that signature. I still need to check that the base class really declares those field names, because a `@Override` on a two-int `a` cannot match anything.

I'm keeping the behaviour as it is. The flag is still set to `0x2L`, the include is still invalidated alongside this binding, its pending state still counts as pending here, and `executeBindingsOn` still runs it after the flags are cleared. Only local field 0 is handled, and every other id still reports no change. Some other code probably uses the old field names, so the rest of the project needs a search. A test should check that the class compiles against its base. It should also confirm that invalidating this binding leaves the offline include pending, and that running bindings clears pending work in both.